MainActivity declares its own MainViewModel through viewModels(), although its BaseActivity is already typed on MainViewModel. That gives the screen two view-model handles. The activity should use only the one its base class provides, so state and observers cannot drift between two references.

MainActivity extends BaseActivity<MainViewModel, ActivityMainBinding> and also declares a public viewModel property delegated to viewModels(). The base class probably creates and exposes the view model itself. If both go through the activity's default ViewModelStore with the default key, they return the same instance, so the extra property is just noise. If the base uses a custom factory or key, the two could diverge. I still need to check how BaseActivity creates it. Rather than dropping the base generic and keeping the delegate, I keep the base class's contract, because the rest of the screens are built that way.

Removing the property makes the androidx.activity.viewModels import unused, so that goes too. I need to find every use of viewModel in MainActivity, and any fragment that casts to MainActivity to reach it, and point them at the base member. The Robolectric tests that open MainActivity and switch tabs should still pass once they let the home tab's music play.